In the 教育 channel, entries that link to a page (sliderType 2), such as 升学政策, do not open that page when tapped. The same happens with navigation tiles like 读书会 on the home screen. A tap should open the linked page in the channel screen so readers reach the content the entry points to, instead of landing on nothing or on an empty channel.

The 教育 channel test today checks only that 南阳一中开放日 shows. Its other entries, 名师直播 and 升学政策, are sliderType 2, which means they link to a page rather than an article or a channel. The home-screen test has the same gap for the 读书会 tile: nothing confirms that a tap goes anywhere useful. The symptom to fix is that a link entry ends up treated as a channel of its own id. What it should do is start NewsFragmentActivity and have it load the entry's share/news URL in its webview. That probably means whatever dispatches the tap reads sliderType and routes the page case to NewsFragmentActivity with the target id.

In the test I want all three 教育 entries to show. Then I clear the pending started intents, tap 升学政策's item, build the NewsFragmentActivity from the intent that comes next, and wait with settle until its webview exists and the last loaded URL ends in share/news/1831220000000000315. That checks both that the right screen opens and that it loads the right page, rather than a blank channel. The fixture data probably needs these entries with their ids.